The BMI calculator breaks on devices whose locale uses a comma as the decimal separator, such as German. The rounded BMI comes out like "24,17", which cannot be parsed back into a number. BMI should compute and show "24.17" whatever the device locale.

In OtherCalcActivity, both BMI branches build a DecimalFormat with the pattern "#.##" and feed its formatted output back into Double.valueOf to get tempdbmi. The comment there says this keeps the rounded value, so the range checks compare the number the user sees. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it emits a comma. Double.valueOf only accepts a dot and fails on that string. I am pinning the formatter to DecimalFormatSymbols(Locale.US) in both places. That keeps the format-then-parse round trip and the displayed text unchanged on dot locales. I could replace the round trip with Math.round arithmetic, but that would touch the display formatting and the comparison logic together. Fixing the symbols is the smallest change.

The test sets the default locale to Germany, runs a calculation using the feet/inches spinners, and expects "Your BMI is : 24.17\n". It restores the previous locale in a finally block so other tests are unaffected. Robolectric should honour Locale.setDefault at calculation time, since the formatter is created inside the click path.